The theme picker keeps the user's pending choice in a MainActivity field called retryCount. The name has nothing to do with themes, so anyone reading the dialog listeners has to work out that "retry count" really means "the theme index checked in the dialog". The field should be renamed to say what it holds, consistently across the activity and every listener that uses it. Behaviour must not change. The stray double semicolon on the restart line should also go.

Right now the theme flow shares one public int on MainActivity. DrawerMenuListener seeds it with the saved "theme" preference, which defaults to 0, when the dialog opens. ThemeChoiceListener overwrites it with the checked index. ThemeApplyListener compares it against the index saved when the dialog opened. If they differ, it writes the value to the "PREFERENCE" file, maps 0, 1 and 2 to follow-system, dark and light through ThemeHelper.setNewTheme, and rebuilds the task with a fresh MainActivity. The field is named retryCount, which is misleading. Even the class comment has to explain that it holds the chosen index. I'll rename it to chosenTheme.

This is a pure rename, so the field declaration and all three listeners change together, along with the doc comment. The initial value of 0 and every comparison stay exactly as they are. The stray ";;" after startActivities() is harmless, but I'll drop it while I'm in that file. I should search the project for any other use of retryCount, for example API retry logic near apiClient that might really have meant to use a counter. If one exists, it would need separate handling rather than sharing this field. A test should check that choosing a different index saves it and restarts, choosing the same index only dismisses the dialog, and an index outside 0 to 2 is saved without setting a mode.